The video browser has several bugs. During a rescan the grid can show a half-built list, or one that changes under it. A file the metadata reader cannot open makes the grid fail instead of just showing no date. Once a row hides its duration, a reused row can keep it hidden. The info dialog can show the previous file's type, size or bitrate. Renaming "my.clip.mp4" keeps "clip" as the extension instead of "mp4". The browser should show the old list until a scan finishes, and it should cope with unreadable files.

Both scan tasks, ScanDescTask and ScanAscTask, start doInBackground by assigning a fresh list to fileList. scanDirectory then adds to that same list, and the sort runs on it, all off the main thread. The grid adapter reads fileList on the main thread the whole time. So while a rescan runs, the adapter can see an empty or partly filled list. Its count and its items can also disagree with what it last drew. Only onPostExecute calls notifyDataSetChanged, so nothing tells the view about these changes.

The obvious fix is to synchronize access to fileList, but the adapter reads it in many places and locking would not stop the visible emptying. Instead I give the scan its own field, scanList, for scanDirectory and the sort to fill. Each task keeps a reference to what it built and assigns it to fileList in onPostExecute, just before setting sortMode and notifying the adapter. The swap then happens on the main thread in one step. scanDirectory's contains check and add move to scanList, and the comments that name fileList need the same update. Other code that reads fileList probably runs on the main thread, so it keeps working unchanged. The test should start a rescan and run the background work without letting the post step run. The grid should still show the old rows, and only after settling should it show the new ones.

The grid's date block creates a MediaMetadataRetriever and calls setDataSource, but it catches only ParseException. A file the retriever rejects throws IllegalArgumentException out of getView. I widen that catch to Exception so such a file gets a blank date and still appears as a row. The duration block hides durationLayout on failure but never makes it visible again. A recycled view that once held a broken file therefore keeps the duration hidden for a good file, so I set it VISIBLE on success. I also call release() on each retriever once its last value has been read, here, in the long-press handler and in the duration helper.

The long-press handler assigns creationDate, videoWidth, videoHeight, bitrateText and mimeType only when extraction succeeds. These are fields, so a missing key leaves the previous file's value in place. Also, mimeType is read after Integer.parseInt(bitrate), so a null bitrate skips it. I reset all five to null before the try block and read mimeType before the parse. A file with a type but no bitrate should then show its type and an empty bitrate. The test should long-press a newer file that has only a mimetype entry and check both fields in the info dialog.

The rename builds the new name from split[1], which is the second dot-separated piece and not the extension. For "my.clip.mp4" that keeps "clip". Using the last piece gives "movie.mp4". Every file that scanDirectory accepts ends in one of its listed dotted suffixes, so names that reach this code should always contain a dot. I will drop the comment about names without a dot.

For tests, the browse test should add a video whose data source throws and expect it listed last, after "new" and "old". The rename test should rename "my.clip.mp4" to "movie", then check that movie.mp4 exists and that the other clip is untouched.